The action bar setup in MyTopicsActivity passes a bare -1 as the layout width and needs a comment to say it means MATCH_PARENT. The width should state its intent directly, so readers don't have to decode a magic number and the comment can't drift from the code.

In the onCreate-style setup, mLlAb gets fresh LinearLayout.LayoutParams whose width is the literal -1 and whose height is statusBarHeight plus the y100 dimension. It then gets top padding equal to statusBarHeight, so its content clears the translucent status bar. The comment above it exists partly to explain that -1 means MATCH_PARENT. That is a sign the code isn't saying it clearly. I could keep the literal and trust the comment, but replacing it with LinearLayout.LayoutParams.MATCH_PARENT says the same thing in the code and removes the need for that sentence.

MATCH_PARENT is defined as -1, so behaviour stays identical. The height expression and the setPadding call stay untouched. I'll trim the comment to the part that still adds value: why the height includes the status bar and why the padding matches it. No other call sites change. There is no behaviour change for a test to pin down. At most, a layout check could confirm the bar still spans full width.